For children aged one year or older, the hourly maintenance fluid line in the surgery data is wrong. At 10 kg or less it shows only the solution name with no volume. Between 10 and 20 kg, and at 20 kg or more, it prints a fixed 40 or 60 ML followed by an unexplained extra number and a second "per hour" label. The line should show one correct hourly volume in ML based on the child's weight.

In the `SECILEN_YAS >= 1` branch, only two weight ranges are handled. Between 10 and 20 kg, the text is "40 ML / saat" followed by `SECILEN_KILO * 2` and another "saat". At 20 kg and above, it is "60 ML / saat" followed by `SECILEN_KILO` and another "saat". So the per-kg part is printed as a separate number instead of being added to the base amount. For 10 kg or less, neither condition matches. The trailing `SECILEN_YAS < 1 || SECILEN_KILO >= 20` check is also false, so `sivi` keeps its earlier value, which is probably just the "%5 Dekstroz 1/4 Salin " prefix. The current test expects exactly that for age 2 at 9 kg.

I'll compute the stepwise rule directly: 4 ML per kg up to 10 kg, 40 plus 2 per kg above 10 up to 20, and 60 plus 1 per kg above 20. For the 10 kg-or-less case I'll append to the existing `sivi` prefix, using the same "N / ML / saat" form the under-one branch already produces, so that part of the output stays consistent. The steps join cleanly: 10 kg gives 40, and 20 kg gives 60 by either formula. Tests should pin down 3 years at 15 kg giving 50 ML, 8 years at 25 kg giving 65 ML, and 2 years at exactly 10 kg giving 40.